In the bookmark-add response handling, the local variable that holds each added product is named `productVO2`. The name is meaningless and reads like a leftover duplicate. It should be named for what it holds, so the loop is easier to read and maintain. Behavior must stay exactly the same.

In `BookmarkAddListener`, the loop over the added product list parses each entry into a `JSONObject`. It then builds a fresh `ProductVO` named `productVO2` and calls `updateTimeSavingInfo`, `updateGiftTicket`, `isDownloaded` and `updateSaleState` on it, all inside a try/catch that logs through `LogUtil.logException`. The numeric suffix suggests there is another `ProductVO` nearby, but it says nothing about what this one represents. I'll rename it to `addedProductVO`, which matches the existing `addedProduct` and `addedProductJson` names.

This is a pure rename. The variable is local to the try block, so only its five uses change, and no other code depends on the name. I'm deliberately not touching the logic, even though the result of `isDownloaded()` is discarded and the object is never stored anywhere; whether that is intended probably needs a separate look. No new test is needed, because existing behavior must be identical and a compile check is enough.